The gold plan result callback has misleading names. The listener's parameter is documented as a plan id, and the menu cart implementation calls it "usedIntent" and treats the restaurant id as a "person count". Names and comments should state what is really passed: the action source and the restaurant id.

Right now `GoldPlanResultListener.onPlanResult` names its first parameter `planId`, and its doc says the outcome is reported "for the plan with planId". But the plan id already comes inside `GoldPlanResult`, and `MenuCartActivity` passes `result.planId` to `GoldTrackingHelper.trackPlanAddToCart` on its own. The activity's override calls that same first parameter `usedIntent` and forwards it as the last tracking argument. It reads `viewModel?.repository?.resId`, falling back to 0, into a local named `personCount`, and the comment says a missing view model is "tracked as zero persons". That value is a restaurant id.

I'm only renaming, with no change in behaviour. The parameter becomes `source` in both the interface and the override. The local becomes `resId`, and the comment says the zero fallback means restaurant id zero. The interface doc now describes the source. Any other implementers of the interface probably need the same rename and a check. Kotlin named-argument call sites would break on the rename, so I still need to look for callers that pass `planId =`. A test could check that `trackPlanAddToCart` gets the resId, the plan id and the source, in that order, with 0 when the view model is null.